ProfileVisualsAdapter declares that it implements Adapter2, but nothing ever creates one: callers such as the artist adapter only use its static fromJson/toJson helpers. It should become a plain static helper whose entry points are named read and write. Artist JSON output and parsing must stay exactly as they are now.

In ArtistTypeAdapter, parsing reads __typename first. When OfflineIconCache.evaluate matches the possible types for "Artist", it rewinds the reader and parses the same object again through ProfileVisualsAdapter.fromJson. When writing, it emits the profile fields into the same object after __typename, through ProfileVisualsAdapter.toJson, and only when the profile is non-null. I want the static entry points to be called read and write. A static read with that shape cannot sit beside the inherited Adapter2.read, and since no instance of the class exists, the interface adds nothing. So I drop Adapter2 from ProfileVisualsAdapter. The other option would be an INSTANCE singleton like ItemsSerializer.INSTANCE, but that creates an object nobody needs.

This is only a rename. The rewind, the type check and the null-profile skip all stay the same. Every other caller of the old ProfileVisualsAdapter names has to move to read and write. I also need to check whether anything still passes ProfileVisualsAdapter where an Adapter2 is expected. Tests should round-trip an Artist both with and without a profile. They should confirm that the output is byte-identical to today's and that a null profile still produces only __typename.